Large promotion cards appear in the news, stats and lineup lists with an empty default layout. No title, text, button label or image is shown, and tapping the card does nothing. In the news list, promotion rows are not filled in at all. In the stats and lineup lists, a click handler is built but never attached to anything. Each large promotion should show its content, and a tap on either the card or its button should open the promoted link and record one analytics event.

Right now NativeAdLargeViewHolder only looks up its views in the constructor and never fills them. In StatsAdapter and LineupAdapter, the large-ad branch builds a View.OnClickListener that opens the link and logs a Bundle. Nothing then sets nativeAdDefaultTitle, nativeAdDefaultText, nativeAdDefaultButton or nativeAdDefaultImage, and nothing attaches the listener. NewsAdapter's onBindViewHolder handles only news row types. Its comment even says promotion holders are shown as inflated. So the card renders blank and taps go nowhere.

I'll give the holder a bind method that takes a PromotionAd and the FirebaseAnalyticsHandler. The method sets title, text, CTA label and image URI, then attaches one shared listener to both cardView and nativeAdDefaultButton. When clicked, the listener calls Utils.openExternalUrl on getCtaUrl. It then logs ITEM_ID and ITEM_NAME from getTrackID and CONTENT_TYPE from getTrackContentType. Putting this on the holder lets NewsAdapter bind type 35 in one call and not grow a third copy. StatsAdapter and LineupAdapter build their values from local variables, so I'll just finish their inline code for now. They could probably switch to bind later. NewsAdapter also needs type 34 routed to PromotionAdBannerViewHolder.bind.

Because holders are recycled, bind must overwrite every field and replace both listeners every time, so nothing from an earlier item stays behind. A button tap should be handled by the button itself and not also reach the card, so it should log only once. It still needs a look how setImageURI behaves when getImage returns null. A test should bind a PromotionAd and check the four view values. It should then click the card and the button separately and confirm that each opens getCtaUrl and logs exactly one event with the expected parameters.